The thread that fetches the followed-anchor ("store") list keeps looping on a shared flag after it has its answer. If a new fetch, such as one after an unfollow, sets that flag again, the old thread fetches again and refills the shared list. Each fetch should run exactly once.

Right now the loop in this runnable only checks `isGetStore`. When a response arrives, the thread handles it, either parsing it or sending `MSG_ANCHOR_GETSTORE_FAIL`, and then goes back to the flag check. If a later request has already set `isGetStore` to true again, for example after the user unfollows an anchor, the old thread does not stop. It sends another request and writes into the shared list a second time. The failure path has the same weakness. When `count == 3` it clears the flag, but it still falls through to `count++` and the loop check, so a newer request can keep it alive.

A second flag or a generation counter would work, but it is simpler to have the thread leave on its own outcome. I will break right after a response is handled, and break on the fourth failure, which matches how the anchor page's thread stops. The retry count before that stays unchanged. A test should start a fetch, set `isGetStore` from a second request during it, and check that the first thread sends no further request after its answer. It should also check that after four failures exactly one fail message is sent.